The search list screens still depend on their own page type, background executor wrapper and API exception. Everything else that loads paged Cloud Console resources has moved to the shared paged-result type, Guava listening executors and plain IOException. Because the two sides disagree, the search adapter no longer lines up with its base adapter or with the fragments that feed it. The search screens should compile against the shared types and keep their current behaviour: list and empty-state toggling, focus order from the search bar, filtering and page fetching.

Today SearchAdapter takes a BackgroundExecutor in its constructor. Its fetchPage is public, returns the in-house Page and declares ApiException. Its other overrides are setResultsVisible, getItems and matchesSearch. setResultsVisible shows either the RecyclerView or the empty container, never both, and calls searchBar.setNextFocusTarget with the visible view's id. SearchListFragment is moving to PagedResult, IOException and ImmutableList.of() for its default items, and loadPage now returns PagedResult and throws IOException. So the adapter's fetchPage has to follow loadPage's return type and exceptions, or it will not compile.

The adapter's overrides must also match whatever SearchResultsAdapter now declares. I plan to rename them to onHasItemsChanged, getHeaderItems and matchesFilter, and to make fetchPage protected. The narrower visibility only works if the base method is protected too, so I still need to check that. The constructor should take a ListeningExecutorService for the loader and pass it straight to super.

For focus, I could keep a setNextFocusTarget helper on the search bar. The fragment already sets focus through searchBar.searchInput.setNextFocusDownId, though, so the adapter should do the same and keep one mechanism. That also means searchInput must be reachable from this class. The bodies otherwise stay the same. onHasItemsChanged still uses 0 and 8 for the two branches. getHeaderItems still delegates to owner.getItems(), and matchesFilter still passes owner.toSearchText(item), which may be null, to matchesQuery.

A test should cover both branches of onHasItemsChanged: which view is visible and which id becomes the search input's next-focus-down target. It should also check that fetchPage hands back exactly what loadPage returns and lets an IOException through. Callers that construct SearchAdapter need updating too, since they must now pass a listening executor.